The hot-update code logs through several different classes. The library installer uses a `Logger2` from one package, the receiver proxy and the component manager use other `Logger2` classes, and some code already uses an `ApkLog`. Shared helpers such as `FileDeleter` are also imported from different packages depending on the module. The library installer should use the common logging and file utilities that the rest of the Thanos code is moving to. Its messages would then go through one logging path, and the duplicated per-module helpers could later be retired.

Today the library installer imports `FileDeleter` from `app.sdk.update.common.util` and logs through `app.sdk.update.runtime.util.Logger2`. It uses `log(tag, message)` for the ABI lookup and the final summary, and `logInfo` for each copied so file. The neighbouring classes are being moved to `ApkLog`, `FileDeleter`, `AppHelper` and related types under `ext.sdk.thanos.common.util`. So the installer is one of several places still tied to a module-local helper. That is the whole need here: it is a dependency move, not a behaviour fix.

I am swapping the import and renaming the call sites rather than adding an adapter or keeping `Logger2` as a thin forwarder. A forwarder would keep the old package alive, and the goal is for it to disappear. This relies on `ApkLog` offering the same `log(String, String)` and `logInfo(String)` signatures. The other classes call `logFailure`, `logInfo`, `info`, `error` and `errorWithCause` on it, but I still need to confirm the `log(String, String)` overload I use here exists. I also need to confirm that the common `FileDeleter` has the methods this file calls on the old one. `PackageInfoUtils` and `NativeLibraryLoader` stay where they are. The extraction logic, including the size check that throws `IOException` on a mismatch and the discarded `listSoEntries` call, is left untouched.

Other files with the same migration are changing alongside this one. I should grep for any remaining `Logger2` imports so that none are missed. There is little to test beyond compiling. A quick extraction run should show the "ABI:" line, the per-so "so copy success" lines and the completion message still appearing under the same tag, with the same counts as before.